The select-inline question model and related question models and bindings refer to the observable wrapper for ApplyQuestionGroupVO by unclear short names (`i`, `j_2`, with accessors `a()` and `x`) rather than the data-binding library's ObservableField and its `get()`. This makes the code hard to read and maintain. It should use the real library type and accessor throughout.

Right now SelectInlineQuestionEpoxyModel imports `android.databinding.i`, wraps the question with `i(mQuestion)` in bind, and reads it back in validateIsRequired through `question?.a()`. Sibling code uses a differently named `j_2` with `.x`, while the generated binding classes such as ListItemQuestionSelectInlineBinding, ListItemQuestionSelectBinding, the checkbox bindings and the repeatable CTA binding type their `mQuestion`, getter and setter with `j_2`. The names are unclear, and the wrapper is plainly a single-value observable. So I use ObservableField and `get()` everywhere and leave the behaviour as it is. I change the import, the construction in bind, and both reads in validateIsRequired. The fallback to index 0, the placeholder, when there is no holder or no selection stays, and so does the early `return true` when options are missing. BaseEpoxyModel's `mQuestionObservable` and CheckboxQuestionEpoxyModel's read and construction change the same way.

This file still imports from `android.databinding`, while the others use `androidx.databinding`. I need to check that the holder's `mQuestion` type matches, or the assignment may not compile. A test should pin that validateIsRequired returns false when the placeholder is selected, true for a non-empty option value, and true when options are null.